On the electric pile screen, if I pick a city from the popup and then pull to refresh, the list reloads for the city saved in preferences, not the one I just picked. A refresh should reload the city currently selected.

Right now, when a city is tapped in the popup, the handler marks the item selected, dismisses the popup, sets isCityCode to true and calls requestElectric with listCityId.get(position). It never records that id anywhere. onRefresh checks isCityCode and calls requestElectric(cityCode), and the existing comment says cityCode comes from preferences. So the first request after picking is correct, but every refresh falls back to the earlier city. The fix is to assign cityCode from listCityId.get(position) in the tap handler before the request.

The alternative is to keep a separate field for the picked id and branch on it in onRefresh. But cityCode is already what onRefresh reads when isCityCode is true, so reusing it keeps a single source. It is probably also read elsewhere, so I need to check that overwriting it in memory causes no trouble there. Whether it should also be written back to preferences is a separate question that I leave open. I will update the onRefresh comment to say the refresh reloads the id the picker stored. A test should pick a city at some position, trigger onRefresh, and assert that requestElectric receives listCityId.get(position) and not the preference value.